The settings screens (language selection, parental control, settings sections and labeled value rows) still refer to theme colours and text styles by their old lowercase names, such as `textSecondary`, `background`, `label`, `title` and `body`. Other screens now use the shared theme's capitalised names. This split means the code either fails to build against the shared theme or mixes two naming schemes for the same tokens. These screens should use the shared theme's names for colours and text styles, and they should look exactly as they do now.

These screens take their look from `AppColors` and `AppTypography` in a few places. `showLabeledValue` uses `AppColors.textSecondary` and `AppTypography.label` for the title and `AppColors.textPrimary` for the value. `showLanguageSettings`, `showSettingsSection` and the `LoginStep.SETTINGS` branch of `showParentalControl` paint their full-screen `Column` with `AppColors.background`. They style headings and hints with `AppTypography.title` and `AppTypography.body`. The theme has been gathered into one typography object whose roles are named `Title`, `Body`, `Label`, `Heading`, `Caption` and so on. Other screens already read `AppColors.TextPrimary`, `AppColors.TextSecondary` and `AppColors.ScreenBackground`. This file is the one that has fallen behind.

The fix is a straight rename of every theme reference in these functions to the shared names. `textSecondary` becomes `TextSecondary` and `textPrimary` becomes `TextPrimary`. `background` becomes `ScreenBackground`, and the typography roles `label`, `title` and `body` become `Label`, `Title` and `Body`. One exception matters. The typography object still spells `display` in lowercase, so the `AppTypography.display.copy(fontSize = 28.sp, letterSpacing = 2.sp)` in `showLabeledValue` stays as it is. Renaming it would break the build. I am also leaving `AppLayout.horizontalPadding` and `AppLayout.verticalPadding` alone. They are not part of this rename, and the padding does not change.

The code offers an easier route: add lowercase aliases to the theme objects so old call sites keep compiling. I am not taking it. The shared objects would then carry two names for one token, and the mixed style this work sets out to end would last. Renaming at the call sites keeps a single vocabulary and costs only a mechanical edit.

This file's import lines still need a look. Other screens are moving from `app.ui` to `app.theme` and from `AppType` to `AppTypography`. If this file still imports from the old package, the new names will not resolve. I should also confirm that `Body`, `Title`, `Label`, `TextSecondary` and `ScreenBackground` carry the same values these screens had before, so the rename makes no visual change. Any other part of the file that uses the old lowercase names must change in the same pass. Other files still on the old names need the same treatment, or the build will not come together.

The main check is that the module compiles, since every wrong name fails at build time. Beyond that, screenshot tests of the language settings, a settings section and the parental control screen would pin the background colour, the text colours and the text sizes. They would catch any shift the rename brings in, including the title and value in `showLabeledValue`.